Our request call sites are inconsistent. `ActionClickListener` still imports `KeyboardUtils` from the old `app.keyboard` package and encodes ids with `ApiRepository.encodeOrEmpty`. Some requests subscribe with the cryptic `.d(owner, observer)` while neighbouring code uses `.observe`. Every screen should go through the same keyboard helper, the same id-encoding helper and the same observe call. That makes the code easier to read, and one place then controls how ids are encoded before they reach the server.

In the member-info branches (dispatch modes 2 and 3), `throttledRequest(ServerRepository.updateMemberInfo(data))` is subscribed with `.d(activity, new DispatchTask(...))`. The message-delete branch already uses `.observe(activity, new ActionCallback(activity, 16, messageId))`. That branch also encodes the message id with `ApiRepository.encodeOrEmpty` before calling `deleteMessageById`. The file imports `app.keyboard.KeyboardUtils`, which belongs to the old package layout.

Other screens are being moved onto `app.util3.OkhttpDownloadUtil.encodeOrEmpty`. That includes the `ApiRepository`, `ParamUtils` and `ParamBuilder` callers, and even the `ApiRepository.toRequestId` caller. They also move onto `keyboard.KeyboardUtils` and `.observe`. The simplest consistent fix here is to follow the same pattern: swap the imports and replace `.d` with `.observe` at both `DispatchTask` call sites. I'll keep the raw `messageId` going into `ActionCallback` and pass only the encoded value to the service, as the code does now. I'll also leave the dispatch mode numbers and the `false` flags alone. I'm assuming `.observe` has the same (owner, observer) semantics as `.d` on whatever `throttledRequest` returns, since other files already chain `.observe` off it. I still need to confirm that in the view-model class.

Since `ApiRepository` will no longer be imported, I need to grep for its remaining uses before retiring it. A test should pin two things down. First, `encodeOrEmpty` gives the same result the old helper gave for null, empty and non-ASCII ids, so the delete request is unchanged. Second, the member-info update still reaches `DispatchTask` with modes 2 and 3.